Sorting by name gives different results for the same files depending on the order the folder happens to list them. With two files such as "a5.txt" and "a123456789012345678.txt", which one comes first changes with the listing order. The name sort should be a stable, total order that depends only on the names. Users then see the same arrangement every time they open a folder, whatever the file system returns.

The name sort in SortUtil (nameSort, taking the list of FileBean and a direction flag) probably compares names with embedded numbers as numbers. A digit run as long as 123456789012345678 probably breaks that comparison. It may overflow when parsed into a fixed-width integer, or throw and fall back to a result that is not antisymmetric. A comparator that disagrees with itself when its arguments are swapped lets the sort keep whatever order it was given, which is the symptom. I still need to read the comparator to confirm where it goes wrong. Rather than widen the number type, I would compare digit runs without parsing them: strip leading zeros, let the longer run be larger, and compare equal lengths character by character. That has no upper limit. The edge cases are leading zeros, runs that are numerically equal but differ in text (they need a deterministic tie-break), and mixed case.

The test in MainScreenTest should pin down only consistency. It writes both files under the test root and builds FileBeans through CommonUtil.getFileBean in each of the two listing orders. It then runs nameSort with the flag set to false and asserts that the two resulting orders match. It deliberately does not assert which file comes first, so the test does not lock in a particular natural-sort policy. It needs imports for CommonUtil and SortUtil.